When quick-caller contacts are saved, the app redraws the home-screen widget by broadcasting a full widget update. The provider then rebuilds every module, even though only the quick caller's five slots changed. The redraw also happens out of band, so neither the app nor a test can tell that the widget actually changed. Saving contacts should directly redraw just the quick-caller slots on every placed widget, and other modules should be left alone.

Right now `saveContacts` replaces contact_table inside a transaction, looks up the widget ids for `AppnextWidgetProvider`, and calls `refreshQuickCallerWidgets`. That function sends an `ACTION_APPWIDGET_UPDATE` broadcast aimed at the provider. The provider's update rebuilds every module from storage, so a quick-caller edit costs a full widget rebuild and depends on the broadcast being delivered. The same broadcast pattern appears in the world-clock view model, the add-clock fragment and the survey activity, and those are moving to calling `WidgetModulesManager.handleUpdate` directly. The quick caller should follow the same direct approach, but scoped to its own slots.

I'll replace the broadcast helper with a call into a `QuickCallerWidgets` updater that redraws only the contact slots for the given ids. Then I'll delete `refreshQuickCallerWidgets` and the now-unused `Intent` import. `QuickCallerHelperActivity` imports and calls that helper, so it has to switch to the updater too. The ids can be an empty array when no widget is placed, and the updater should treat that as a no-op. Failures stay inside the existing catch that reports through `ErrorReporter`. A test should place a widget, save contacts, and check that the widget's views now reflect the stored contacts. Checking for a broadcast intent would no longer be meaningful, which mirrors how the world-clock test now inspects the widget view.